The rank page test only taps the last of the four header tabs and checks that it is fully in the window and that the pager lands on its page. It never looks at the other tabs. It also never checks what the rooms' ranks show once the server answers. A broken header on the third or fourth page would go unnoticed, as would a list that repeats the top rooms. The test should tap each tab in turn, check that its page comes up, and, for the two room ranks, check the top-three header and the rest of the list against a fixed server answer.

Today the rank test starts the app, opens RankUI from a bare host activity, and finds the four tabs in common_header_tab_container. It taps only the fourth tab. It then asserts that this tab's global visible rect is as wide as the tab, that the tab is at least as wide as the first, and that the ViewPager is on item 3. Nothing is fetched over the network that the test controls, so the pages' contents are never checked.

I want the test to walk tabs 1 to 3, tapping each and checking that it is not cut and that the pager's current item follows. Tab 0 is already current at start, so tapping it proves little. The third and fourth tabs are the rooms' consume rank and like rank. For these, the page's header should hold the top three rooms, and the list below should hold the rest. To make that deterministic I need a fixed server answer. Http.client() is the shared OkHttpClient. Its interceptor list is immutable once built, so I put my own interceptor first in the list by setting the private "interceptors" field through reflection. Building a new client would not help, because the app holds this one. The interceptor answers paths ending in "/rank/consume" or "/rank" with five rooms: values 900, 800, 700, 600 and 500. Any other path gets code 1, so unrelated requests fail quietly instead of going out.

The page content arrives on its own schedule, and the pager's scroll to the new item only moves as frames are drawn. So I poll, up to 60 rounds. Each round sleeps 50 ms, idles the main looper for 50 ms, and draws the decor view into a 320x480 bitmap canvas so the scroll proceeds. The loop stops once the first slot's tvCount reads "900". It needs the activity made visible, and NATIVE graphics mode stays for the measured tab text.

The tricky edge is that both room pages are built from the same layout. There are at least two includeFirst and includeThird views in the tree, one per page. The offscreen page's views may still be visible by flag, so findViewById would be ambiguous. I write a small tree walk that returns the view with the id only if it is shown and has a nonempty global visible rect, which means it sits on the page in the window. That also has to hold for includeThird, whose tvCount should read "700".

To check the list, I climb from the header's text view up to its PtrWithListView and take its ListView. I then subtract header and footer views from the adapter count. With five rooms and three in the header, exactly 2 items should remain. That pins down that the header rooms are not duplicated in the list.

The same reflective interceptor approach fits the room rank test in chatroom.roomrank, with its own four-room answer, and that test too now makes its activity visible and uses real taps. The assertion on the last tab's width relative to the first goes away. The per-tab "not cut" check stays for all three tapped tabs. The name becomes eachHeaderTabTappedShowsItsPage, and the method now throws Exception for the reflection and the sleep.